The imaging code in the primitives package throws ArgumentNullException and NotSupportedException taken from a local Exceptions package. Callers elsewhere expect the shared System exception types. These exceptions should come from that common System package, so that callers catching the shared types also catch these.

Right now this primitives file imports ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package. Neighbouring modules (dicom2, compression2, gif2, pagedecoders, compensation, memorystreams, indexed, and the conversion code) are moving to the versions in the t.private_.ms.System package. If this file stays on the local copies, a caller catching the System types would miss exceptions thrown from these primitives. I switch the two imports. ArgumentOutOfRangeException stays on the local Exceptions package, because the sibling memorystreams file keeps it there too. I'm not moving exception types that the rest of the change leaves alone.

The bodies that throw these types should not need edits, provided the System classes offer the same constructors, probably message and parameter-name forms. I still need to check those constructor signatures. I also need to check any catch blocks or throws clauses in this file that name the old types. A test should assert that null or unsupported input raises the System-package types.